When a sheet holding a pivot table is copied, the copied pivot table loses its table style, its missing-caption setting and its compact/outline layout flags. The copy should look and behave exactly like the original pivot table, so that both write identical pivot definitions to XLSX.

The copy logic in PivotTable2's copyFrom carries over options such as expandButtons, preserveFormatting and gridDropZones, along with the name. It leaves out the layout and style state: compact, compactData, outline, outlineData, showMissing, missingCaption, styleName and the row/column header, stripe and last-column flags. The copied table therefore falls back to defaults for all of these. The simplest fix is to assign each of those fields from src in the same block, before super.copyFrom and renumberFields run. That matches how the neighbouring fields are already copied, so I'm not introducing any new copy mechanism. I should check for any other per-table state that copyFrom still misses.

For the test, I extend the existing sheet-copy test in WorkBookPivotTest. Before refresh, it sets a non-default built-in style, calls setMissingCaption(false, "none") and setCompact(true). After writing XLSX, it asserts that pivotTable1.xml contains missingCaption="none" showMissing="0" and outline="1". It then asserts that pivotTable2.xml, the copy, is byte-for-byte equal to the first part. That comparison pins down every copied attribute at once.